The connection interactor is called under different names at different call sites: currentStatus/observeStatus in some places and getInternetStatus/observeInternetStatus in others. Every screen and repository should read connectivity through one consistent interface, so the contract is clear and callers stop drifting apart.

In FeedViewModel the pagination path checks connectionInteractor.currentStatus() before loading. When that is not AVAILABLE, it publishes an error state with ConnectionUnavailableException and then suspends on observeStatus().first { it == AVAILABLE } until the network returns. Other callers do the same work through getInternetStatus() and observeInternetStatus(). So there are two naming schemes for one concept, and each implementation or fake has to satisfy both. I am settling on a single ConnectionInteractor with a status property that queries the system on each read and a statusFlow StateFlow that follows the default network.

Here I only rename the calls. The comparison against AVAILABLE stays, and so does the first { } wait. A StateFlow replays its current value, so if the network is already back by the time the wait starts, first returns at once instead of blocking. I'd check that this matches what observeStatus() did before. Every other caller (FeedFragment, repositories, view models) and every test fake have to switch as well. Tests should check that pagination waits until statusFlow emits AVAILABLE and then continues.